The data builder classes look up entity properties through a chain of redundant casts to IType and ITypeInfo. This makes each setter line hard to read and drags in an import used only for those casts. The lookups should read plainly, with no change in behavior.

In withAutoTowingLicense, the property lookup wraps TypeSystem.getByFullName("entity.ABAutoTowingAgcy", "_default_") in an IType cast. It then casts the result of getTypeInfo() to ITypeInfo before calling getProperty("AutoTowingLicense"). Both casts are probably no-ops, because getByFullName likely already returns an IType and getTypeInfo an ITypeInfo. I still need to confirm those return types so that dropping the casts changes nothing at compile time. Once the ITypeInfo cast is gone, that import has no other use in this file and goes too.

I keep the IType import. Other code in the file may still use it, and the constructors in sibling builders still cast to IEntityType. I am not adding a shared helper. The plain call chain is short enough, and keeping each builder independent matches how they are written now. The same pattern appears in many other builders, such as ABCompanyBuilderBase, ABLawFirmBuilder and ABDoctorBuilder, so I clean them all up the same way. Existing builder tests should pass unchanged, and withAutoTowingLicense should still set AutoTowingLicense.